The ad view factory does not line up with the rest of the project. Its style-number switch builds views under class names that probably no longer match the project's view classes, so style numbers such as 1, 23/24, 40–42, 44, 47, 48, 56, 8, 9, 16, 20, 50 and the defaults cannot be built as intended. The ad controller also needs to supply its own view-making logic as a plain function instead of always going through the fixed static path. The goal is a factory that compiles, maps every style to an existing view, and can be replaced by the caller.

Today `AdViewFactory` is a concrete class whose static `createView(int adStyle, Context, ViewGroup root, BaseAd<?>)` switches on the style number. Each branch constructs one view, times it, and returns it. There are two switches. The first returns `AdView2` instances for the native styles. The second returns `BannerListener` instances for the interaction styles, and it is preceded by a guard that picks a fixed card style when `isLoading` is set and `isAdEmpty(baseAd)` holds. Many branches name classes like `NativeAdStyle1View`, `NativeAdStyle11View`, `WallAdView`, `BoxAdView`, `ModalAdView`, `CardAdView2` and `DefaultInteractionAdView`. The project's view layer now probably uses different names, so these constructions are what break.

The controller wants to hand in its own factory as a lambda. The smallest shape that allows this is to make `AdViewFactory` an interface with one abstract method taking the style, context, container and ad data and returning `AdView2`. Java allows public static methods on an interface, and they do not count toward the single abstract method. That means `createView` can stay where it is, with the same signature, and existing static callers need no edits. I considered adding a separate functional interface next to the class. That would leave two types for one concept, and the controller would need to know about both, so I prefer a single type.

The branch targets then get pointed at the current view classes. Style 1 becomes `NativeAdTemplate2`. Styles 23 and 24 become `MarqueeAdView`, still passing 2 and 3 as the third argument. Style 56 becomes `NativeAdViewHolder2`, 44 becomes `VideoListAdView`, 47 `AdStyleView`, and 48 `NativeAdStyle28View`. Styles 40, 41, 42 and 37, plus the native default, all collapse onto `NativeAdViewBinder2`. That is a real behavioural merge, and it is worth checking that this view handles what those styles used to show differently. Style 4 with more than one key now builds `MultiImageNativeAdView`. On the interaction side, 20 becomes `StripAdView`, 50 `RoundedBannerAdTemplate`, 9 `InteractionAdView3`, 8 `InteractionNativeAdView`, and the default `InteractionAdView2`. Style 16 and the empty-ad fallback both move to `NativeAdCardView`, so they stay consistent with each other as before.

Some edge cases stay as they are. Style 4 still takes this path only when `baseAd` is non-null and `getKeys().size() > 1`. The empty-ad guard keeps its exact condition. The timing blocks in each branch, with their large threshold constant and `StringDecoder.decode` calls, stay untouched, because I am only swapping constructors. The return types are worth a check. The interface method returns `AdView2`, while `createView` returns `BannerListener`. The interaction branches assign straight into `BannerListener`, so each new interaction view must still implement it. Each new view also needs a `(Context, ViewGroup)` constructor, or `(Context, ViewGroup, int)` for the marquee view.

Other places still need a look. The controller has to actually implement the lambda. Any code that subclassed or instantiated `AdViewFactory` breaks once it is an interface, so I should search for `new AdViewFactory` or `extends AdViewFactory`. The imports at the top also need to cover the new class names.

A test should map each style number through `createView` and assert the concrete class returned. That covers the 23/24 variants, style 4 with one key versus several, both defaults, and the empty-ad fallback with `isLoading` set. It should also assign a lambda to `AdViewFactory` and confirm the controller routes view creation through it.